For a new or custom business object, asking whether the record name must be unique, whether that uniqueness is case sensitive, or whether sorting is ascending fails with an error when the property has never been set. These getters should answer sensibly instead: an unset uniqueness flag means false, and an unset sort direction means ascending, matching standard objects.

Today, for a new object or a custom object, isEnforceUniqueRecordName, isCaseSensitiveRecordNameUniqueness and isSortByAscending cast getProperty to Boolean and call booleanValue. When the property is missing, getProperty presumably returns null, and the unboxing throws a NullPointerException. The comment above isEnforceUniqueRecordName even records that a missing value throws. Standard objects never hit this, because they return a constant without reading the property. A freshly created object whose creator never touched these settings is exactly the case that breaks.

I could wrap each call in a null check, but comparing with Boolean.TRUE.equals handles null in one expression and keeps the defaults obvious. For the two uniqueness flags the default is false, so only an explicit TRUE counts. For sort order the standard-object answer is true, so I use !Boolean.FALSE.equals and only an explicit FALSE gives descending. I also update the comment so it says a missing value counts as false. A test should create an object without setting these properties and check false, false and true. It should also check that explicitly set values still read back correctly after commit.